On the edit take details screen, uploading photos can leave stale or duplicated file keys. Each successful upload appends its returned keys to those already held. Also, the loading dialog stays on screen when the upload request fails or its check does not pass. Uploaded keys should reflect only the latest response, and the dialog should always close.

After a photo upload succeeds, the callback parses the response and calls photos.addAll with the returned file keys. The existing comment says keys are appended, not replaced. If the response already lists every file, or keys were loaded earlier, the list ends up with duplicates or stale entries that probably get sent on save. I clear photos before adding, so the latest response is the one source. The !! still throws when files are missing. That is unchanged, and I am not expanding scope here.

The dialog problem: the success callback has a conditional branch, and only that branch's path deals with the dialog. When the condition fails, nothing dismisses it, and there is no onError override. So I add an else that calls dialogDismiss, plus an onError that calls super and then dismisses. A test should pin down that photos holds exactly the response's keys after two uploads, and that the dialog closes on error and on a failed check.